The exam schedule list screen gets out of sync with the server in several ways. After scrolling to load more, a reload (returning to the screen, deleting or publishing an exam, resetting the filters) appends the first page again instead of replacing the list, which duplicates entries. When a fresh load comes back empty, the old exams stay on screen. The class and subject summaries in the add dialog show stray spaces or trailing commas. "All Subjects" appears when there are no subjects at all. The status filter warns about subjects. Every reload should show exactly what the server returns.

Paging is driven by two fields, loadMoreFlag and offset, and the response handler in loadExamList reads them to decide whether to append a page or replace the list. Scrolling sets loadMoreFlag to 1. Nothing puts it back before the other callers run loadExamList. The handler after a successful status call (the one that shows response "msg" and reloads) says so in its own comment: the paging fields are used as they stand, so the returned page is appended. The exam-status update that sets status 4 and the onResume reload behave the same way. The filter reset clears offset and the date texts but leaves loadMoreFlag alone. The result is duplicate or misplaced pages after any of these actions.

I could move the reset into loadExamList. But that method also serves load-more, so it cannot tell the two callers apart without a new parameter. The lighter fix is to set loadMoreFlag and offset to 0 at each call site that means "start over": the status-0 success path, the status-4 update, onResume, and the reset case, which only needs loadMoreFlag. The scroll listener then stays the only place that asks for an append.

The empty-response branch also needs care. On a fresh load (loadMoreFlag not 1) it shows the no-data text and a toast, then returns early and leaves examList as it was. That leaves stale exams showing behind the message. I will clear examList and call adapter.notifyDataSetChanged() only in that branch. An empty page during load-more still just hides the text and keeps what is loaded, because that is simply the end of the list.

Both name summaries use the same faulty rule. They append a name, then add a space if the loop index q equals classIds.size() - 1 (subjectIds.size() - 1 for subjects), and a comma otherwise. q indexes the full classes or items list, not the selected ids, so the check only lines up when the selection happens to be a prefix. Other selections end with a trailing comma, or get a space in the middle. I will put a comma before each name whenever the builder is already non-empty. This gives clean comma-separated text with no trailing separator, and it keeps the existing order of the full list. The subject loop still builds its SubjectData items as before.

The "All Subjects" test compares subjectIds.size() with items.size(). When a classroom has no subjects, both are zero and the label wrongly reads "All Subjects". Adding an items.size() > 0 guard fixes this. The status filter dialog's empty-selection toast uses R.string.selectSubject. It should use the select_status string, which probably already exists in resources, though that is worth checking.

Tests should cover these cases. Load two pages, then trigger onResume, a status-0 reload, or a status-4 update, and confirm the list holds only the first page. After a load-more, reset the filters and confirm the list is replaced, not appended to. A fresh load that comes back empty should leave an empty adapter with the no-data text visible. Selecting the second and fourth classes should produce "B,D" with no trailing character. An empty subject list must not show "All Subjects". The status dialog with nothing ticked should show the status message.